The collection helper in com.velnorel.common.utils is currently named CollectionUtils2. The trailing digit says nothing about the class, and it leaves readers wondering whether there is a first version they ought to use instead. Call sites across the app, including the address picker dialog, the term item cache, the list serializer, the pickers, adapters and search/list fragments, should use the helper under its plain name CollectionUtils. Every null-or-empty check should behave exactly as it does today. The goal is a clearer, consistent name with no change in behaviour.

Today AddressPickerDialog imports com.velnorel.common.utils.CollectionUtils2 and calls its isEmpty in six places. In loadProvinces, loadCities and loadAreas it checks whether the cached list is non-empty and resetCursor is false, and if so it reuses the cache. Inside each success callback it checks again whether the returned beans are non-empty before calling addAll, after the cache has already been cleared. Many other classes use the same helper the same way, for example TermItemCache.setTermItems, ListSerializer.serialize, NumberPickerDialog, ExchangeFilterBinder, InputValidator.hasSelection, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment, the category pager activity and TradeListFragment. The need is not a bug but naming: the "2" suffix is unexplained noise.

I'm taking the simplest route. Every import and every call site moves from CollectionUtils2 to CollectionUtils, and the call shapes stay as they are. I'm not switching callers to some other framework's collection utility, and I'm not inlining null-or-size checks. The project already centralises this check, and swapping implementations could quietly change how null is handled. I also don't want a deprecated alias left behind, because two names would bring back the same confusion.

The edge case that matters is null. The dialog's success paths pass a possibly null getData() result straight to isEmpty. The comment in loadProvinces's success callback says a null or empty payload clears the cache and shows an empty list. FollowUserAdapter passes a map lookup that may be null. ListSerializer relies on isEmpty to return null early. So the renamed class must keep treating null as empty, and it probably should still accept the raw List that GlobalSearchFragment passes after its cast. The class itself, its declaration and file name, needs the same rename. I still need to check that nothing else called CollectionUtils already exists in that package, and that no caller imports a different CollectionUtils, such as Spring's or Apache's, that would now clash. Further files beyond these also reference the old name, so a project-wide search for CollectionUtils2 has to come back empty before building.

A compiling build is the main check. Beyond that, a small unit test on CollectionUtils.isEmpty should pin down three cases: null returns true, an empty list returns true, and a one-element list returns false. For the dialog, a test should confirm that a null or empty response still leaves the province, city or area cache cleared.